The resource inventory screen can crash or misbehave when the location list request finishes after the user has left the screen, or when the response carries no list. Results that arrive after the view is gone should be dropped. An empty or missing list should just show an empty list instead of failing.

Right now the fragment subscribes an Observer for the Response of MM_Location_List_Model, but onSubscribe does nothing with its Disposable. If the view is destroyed while the request is still running, the callback can still fire. It then touches binding.recyclerDepartment and the adapter after the view hierarchy is gone, which probably leads to a crash or a leaked view. Separately, the list is passed straight to mResourceInventoryAdapter.updateList, and a null list from the response would likely fail inside the adapter.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the binding is tied to the view's lifetime. A CompositeDisposable isn't worth it for one call, though it would be the natural move if more requests get added. For null, I'll pass an empty ArrayList of Root so the adapter still gets cleared and notifyDataSetChanged keeps running. Tests should pin down that leaving the screen mid-request doesn't crash and that a null list leaves an empty recycler.